Several members in the game canvas class have names that describe something other than what they do, which makes the screen dispatch hard to follow. The story scroll on screen 27 uses "credits" names. The question screen on screen 28 is drawn by something called drawCredits and updated by something called updateOptions. The main menu animation is called a dialog box. The loading, pause menu and camera pan handlers are named after map state, a title menu and movement. Please rename these so each name matches its screen or role. Behaviour must stay exactly the same.

Right now the per-frame dispatch pairs each screen number with an update and a draw routine, and the names often point somewhere else. Screen 27 loads "g1", "g2" and "s_s", wraps storyText, and scrolls it upward while two backdrops fade. Most of the fields and methods involved are named after credits: creditsBg1, creditsBg2, creditsTitle, creditLines, creditsPhase, creditsAlpha, updateCredits and drawCreditsScreen. Screen 28 is a yes/no question screen, but it is drawn by drawCredits and updated by updateOptions. Its Javadoc already says it draws and handles the question screen, so the names contradict the comments directly above them.

The same problem appears elsewhere. dialogBox is the AnimationPlayer for menu animation 1. It plays the opening action and then loops action 1 behind the main menu, and drawDialog is the main menu's draw routine. updateMapState is the loading screen's update for screen 3, which waits for loadPercent and loadStep to reach 100. updateTitleMenu navigates pauseMenuItems for screen 7. updateMovement pans the camera toward a target before handing over to screen 16. I am renaming them to storyBackground1, storyBackground2, storyTitle, storyLines, storyFadePhase, storyFadeAlpha, updateStory, drawStory, drawChallenge, updateChallenge, menuAnimation, menuAnimationShown, drawMainMenu, updateLoading, updatePauseMenu and updateCameraPan. Each name follows the screen it serves or the object it holds.

I considered fixing only the Javadoc and leaving the identifiers alone, but the comments are already correct and the names are what mislead. I also considered a larger restructure into per-screen classes. That would change far more than the naming problem calls for, and it would risk shifting behaviour in code that relies on static state and careful ordering. A pure rename keeps every expression, constant and branch as it is.

Several comments refer to identifiers by name. In particular, updateMapState is mentioned in the loading setup, in updateStory's reset path, and in the main menu's continue path. Those references have to follow the rename, or they will point at a method that no longer exists. While touching the fade code, I am also dropping the explicit short casts on the constants 0 and 255. Assigning an int constant that fits in a short is allowed. In the conditional expressions, one operand is a short cast and the other is a constant that fits in a short, so the result type stays short. The non-constant arithmetic branches keep their casts. The values written are identical, so the clamp at 0 and 255 and the phase transitions do not change.

All of these members are private static, so callers outside this class should not be affected. Still, I should search the project for any reflective or string-based references to the old names, and for other comments that mention them. The unload path for screen 2 resets menuAnimation and menuAnimationShown along with the menu images. Screen 27's teardown clears the three story images and listItems. Both need to use the new field names consistently, or an image reference could be left behind.

A test should pin down that behaviour is unchanged after the rename. Screen 27 should still end and start map 0 when key mask 8192 is pressed or when scrollTimer passes scrollLength - 60. The fade alpha should still step by 5 and clamp at 0 and 255. Screen 28 should still react to its answers as before. Screens 2, 3, 7 and 17 should still dispatch to the same logic. In practice, a clean compile plus a walk through each of these screens should confirm it.